Binding the settings screen depends on two hard-coded numeric view ids, one for the privacy policy row and one for the app update row. Whenever resource ids are regenerated, these numbers stop matching and binding fails every time the screen is inflated. The lookups should track the layout's real ids.

In ActivitySettingBinding.bind, nearly every child view is found by assigning an R.id constant to id and calling ViewBindings.findChildViewById. The exceptions are llPrivacyPolicy and settingLayoutUpApp, which are looked up with the integer literals 2131297457 and 2131298162. The comments above them already admit the danger: if either literal stops matching the view's id in this layout, the lookup returns null, control breaks out of missingId, and bind throws. Resource ids are generated, so any change to the resource set can shift them. That makes these two lookups a failure waiting to happen on every inflation.

I'll replace the literals with R.id.llPrivacyPolicy and R.id.settingLayoutUpApp, which is the pattern the rest of the method follows. Refreshing the numbers to today's values would break again the next time ids are regenerated. The warning comments go too, because the problem they describe no longer exists. I still need to confirm that both ids are declared in the layout under exactly those names, or the code will not compile. A test should inflate the layout, call bind, and check that both fields are non-null.